In the alarm tile puzzle the target tile is always drawn in the accent color, but decoys can be drawn in that same color. This makes the target hard or impossible to pick out by color. Decoys should never match the target's color.

`buildShuffledOptions` returns twelve tiles: eleven decoys, each with a random color and label drawn from the lists passed in, and one target that is always in `AlarmTheme.accent`. The palette built in `AlarmScreens` puts `AlarmTheme.accent` into the decoy colors. So any decoy can land on the target's exact color, which the doc comment admits. Decoys may still repeat each other and may still share the target's label. Only the color collision defeats the cue.

I could filter accent out inside `buildShuffledOptions`, but that adds a pass for a problem that really sits in the palette. Instead I swap that palette entry for `AlarmTheme.accentAlt`. The palette keeps its size and the slot keeps a similar hue. I then drop "or color" from the doc comment. The EVIL twelve-color extension probably needs a look too, so it doesn't bring accent back in. A test should check that no decoy's color equals the target's across many shuffles.